The checkout options bottom sheet no longer compiles against the current preferences helper: reading the payment instrumentation source through property syntax fails. It should read the same stored value through the helper's getter so the sheet builds and behaves as before.

In `initViews`, `CheckoutOptionsSheet` rereads two values from `preferencesHelper` each time the views are set up: `membershipData` and `paymentInstrumentationSource`. The second is read with Kotlin property syntax. The helper probably now exposes this value only as an explicit `getPaymentInstrumentationSource()` method that does not resolve as a property. Other call sites are being moved to explicit getter and setter calls in the same way, for example `getDefaultLocale()`, `getReferralLink()`, `getUpiList()` and `setSelectedPlan(...)`. So the fix is simply to call the method. Adding a property back onto the helper would only hide the mismatch.

I leave `membershipDetails = preferencesHelper.membershipData` as it is, since only the payment source access changes here. I should still check that `membershipData` resolves. Everything downstream keeps working on the same nullable value, including the Google Play warning check and the later uses of `paymentSource`. No test changes behaviour. The main check is that the sheet compiles and still picks up the stored payment source when it is opened.